AdHolder is imported from several different packages across the coroutine classes, and its contents are reached through a field called `element`. These coroutine bodies also implement a raw, untyped Function2. All of them should use one shared holder type under a consistent field name and declare Function2 with explicit type parameters. Today the code is inconsistent and the types are unclear.

FileExistenceCoroutine imports AdHolder from a `shared` package. Other coroutines import it from `lambda` or `internal`. It reads the held File through `state.element`, casts it, and passes null to the callback when the file does not exist. A null element still throws at `exists()`. I am only moving the type, not changing that behaviour. I am pointing every user at one package, `holder`, and renaming the field to `value`, so this file, CopyPartToFileCoroutine, SendSmsTracker, SendLogTask and SnippetClassifier all agree.

I am also giving each SuspendLambda subclass `Function2<Object, Object, Object>` instead of the raw Function2. The invoke signature already takes and returns Object, so erasure leaves the bridge methods alone. I could rename only the package and keep `element`, but then two names would remain for one concept. Every `.element` read has to move together with the rename, and the holder class itself probably needs a look. A compile of all callers is the real test. A small test should pin that a missing file still yields null and an existing one is passed through unchanged.